On the New Friends screen the action buttons do nothing when tapped. Agree, ignore and reply on an incoming friend request get no response, and neither do add-friend and follow on suggested users. Users should be able to answer requests and act on suggestions from this screen.

Today NewBuddyAdapter registers child clicks only for btn_friend_request, tv_concern and tv_cancel. BaseQuickAdapter dispatches item-child clicks only for registered views, so taps on the agree, reject and reply views (tv_hna_agree, tv_hna_reject, tv_hna_reply) never reach the activity. Separately, the activity's listener for interestedAdapter switches on tv_hna_agree and tv_hna_reject. Those look like request-row ids, not suggestion-row ids, so add-friend and follow there probably never match. I'll register the three request views in NewBuddyAdapter using the varargs overload. I'll also change the interested cases to btn_friend_request (send a request when friendStatus is 0) and tv_concern (follow toggling from 2). I don't want to inspect raw item clicks for the target view, because the child-click mechanism already exists for exactly this.

The rows with isAgree "1" hide the cancel area. Registering listeners on hidden views is harmless. I still need to check that the activity's listener for the request list actually handles tv_hna_agree, tv_hna_reject and tv_hna_reply, and what each one calls. Tests should drive both lists. On the request list, accepting should produce a friend and ignoring should drop the request. On the suggestion list, adding should send a request only when friendStatus is 0, and following should flip followStatus.